The share-and-ad fragment overrides a lifecycle hook named K3 and reads its root view through e3(). Neither name says what it is. A reader has to trust the comment to know that the EventBus unregister pairs with the register in onCreateView. Rewrite the fragment against the standard Fragment lifecycle and view accessors, the same way the sibling share fragment is being updated. The register/unregister pairing and the wiring of the six share buttons and the ad view must stay as they are.

Right now ShareAndAdFragment registers with EventBusHelper in onCreateView and unregisters in an override of K3, which first calls super.K3(). The comment calls this the override that releases the registration. bindViews then calls e3().findViewById for each of the six share layouts and for ad_view, and sets the adView callback. The names K3 and e3 are unclear. By their use here they probably mean the view-teardown hook and the fragment's root view. In the standard Fragment API those are onDestroyView and requireView, and they match where the registration is made: it is made when the view is created, so it should be released when the view goes away.

I rename the override to onDestroyView, still calling super first, and update the comment to name it. I replace each e3() call with requireView(). requireView throws if there is no view. bindViews runs on the assumption that the view is already inflated, so that should be fine, but I'll check where bindViews is called to be sure it runs after onCreateView. I considered adding an accessor on BaseFragment, like getRootView in FitFragment. FitFragment is also moving to requireView, though, so I use requireView here too for consistency.

ShareFragment gets the same edit. I also need to confirm that BaseFragment no longer declares K3 or e3 in a way that would leave a stale override, and that onDestroyView isn't already overridden there with different behaviour. A test should check that after the view is destroyed the fragment no longer receives bus events, and that after the view is created each share layout click reaches the presenter.